The answer details screen crashes when the server sends back a body that is not valid JSON, such as an error page or an empty or truncated reply. The screen should quietly ignore an unparseable response, as it already does for an empty result, rather than taking down the app.

Today `onSucceed` in `AnswerTheDetailsActivity` hands `response.get()` straight to `JSON.parseObject`. fastjson returns null for some inputs, and the code already guards that case by returning early. For malformed text, though, it throws `JSONException`, which nothing catches. So any body that is not JSON probably ends up as an uncaught exception in the callback and crashes the activity.

I will wrap only the parse in a try/catch for `JSONException` and set `json` to null when it fails. That way the existing `json == null` early return handles both cases and I don't add a second exit path. I could wrap the whole handler, but that would also hide bugs in the field access further down, so I keep the catch narrow. This needs the `JSONException` import. A test should feed a non-JSON body and an empty body to `onSucceed` and check that neither throws and that the UI stays unchanged. A valid body should still be handled as before.